This module's lookup maps on Res (drawables, strings, string arrays, plurals and fonts, keyed by bare resource name) are exposed as public API. Most sibling modules keep theirs internal, so this module widens its API surface for no reason and is out of step with them. The maps should be visible only within the module, and lookups inside it should keep working as they do now.

Right now the five Res extension properties in this file have default, and therefore public, visibility. Each one is backed by a lazy map. The drawable map is filled through _collectCommonMainDrawable0Resources and the string map through _collectCommonMainString0Resources, with keys such as "bedtime" that carry no "drawable:" prefix. The string-array, plural and font maps are never filled and stay empty. Most of the sibling modules declare the same properties as internal, while a couple declare them explicitly public. Across those files the actual modifier is also coming off. That probably means the matching expect declarations are going away, and each module's maps become ordinary top-level extensions whose visibility it picks for itself. This file never had actual, so the only thing it needs is the narrower visibility.

I'm making all five internal rather than marking them explicitly public like the few other modules that keep them exported, because nothing outside this module should depend on them. If Res is itself internal here, a public extension on it would probably also be flagged as exposing an internal type, but that still needs a look. The lazy bodies, the @OptIn(InternalResourceApi::class) on the drawable and string maps, and the @Suppress("OPT_IN_USAGE_FUTURE_ERROR") on the others all stay as they are. I still need to search the project for any caller outside this module that reads these maps, since such a caller would stop compiling. A test should check three things: the drawable and string maps contain the expected bare-name keys, the other three maps are empty, and reading a map twice returns the same instance.